The open-file and download-list tests check the load state of whatever version `getNewVersion()` returns, not the version that was actually downloaded. They should assert that the downloaded version (server id 5002 of file 1002) ends in `SUCCESS`, so a pass means that download really succeeded.

Today both tests take `v` from `TukuService.findFileTree(1002).getNewVersion()` and assert `v.loadType` is `SUCCESS`. The download itself is keyed by file 1002 and version 5002, as the `getDownloadInfo(1002, 5002, 1)` call and the database lookup by `serverId` 5002 show. The assertion is really about that specific version. `getNewVersion()` only happens to point at it, and it probably returns whichever object the tree currently treats as newest. If that object is not the one whose `loadType` the download updates, the check either fails when it should pass or passes by accident. I still need to look at how the tree hands out version objects to confirm which case applies.

I'll look the version up with `getVersion(5002)` on a fresh `findFileTree(1002)` and assert its `loadType` there. The byte comparison against `v.getSavePath()` in the open-file test stays as it is, since it only needs a path. The download-list test gets the same edit. Alongside the `DownloadInfo` state and the persisted `FileVersion` row, the tests then pin the in-memory state of exactly version 5002.